The hotfix manager's public entry points are called `init2` and `execute2`. The suffixes carry no meaning and suggest that an unsuffixed variant exists. Callers, the hotfix utility and its test should use the plain names `init` and `execute` so the API reads clearly.

Today `HotfixManager.init2(applicationLike, isDebug)` only calls `initHotfix(applicationLike)`. `execute2(param)` returns early outside the main process, and its own log line already calls it `execute()`. So the "2" is unclear noise. I am renaming both methods in place rather than adding `init`/`execute` wrappers that delegate to the old names. Wrappers would leave two names for one behaviour, and the odd names would never go away.

I first need to confirm that `HotfixManager` has no existing `init` or `execute` with the same parameters, because that would cause a clash. Every call site has to change with it: `LibraryInitHolder` calls `init2` with `DebugUtils.isDebuggable()`. `HotfixUtil.initHotfix` calls `execute2`, and its Javadoc names `execute2` in the note about retrying when it throws. The test's `laterStart` helper and its execute helper also need updating. The behaviour does not change, so the existing test should pass as it is once it compiles. A project-wide search for the old names catches any call site I missed.